When a user sends two messages in quick succession, before the first one's chat update has finished saving, the recipient can receive the wrong text. Each message should reach the other person with exactly the text that was typed for it, whatever the timing.

Right now the send path updates the chat object, stamps manualUpdatedAt from the device clock and calls saveInBackground. Only inside the SaveCallback, once the save succeeds, does it call sinchService.sendMessage with recipient, messageBody, chatId and the alias. The callback reads messageBody when it runs, not when the send starts. messageBody is probably a field, or at least not a value fixed per send. If a second send replaces it before the first save answers, the first callback sends the second message's text.

The smallest fix is to copy messageBody into a final local just before saveInBackground and have the callback use that copy. Each send then keeps its own text. I am keeping the rule that messages go out only after a successful save. Passing the text in some other way would be a bigger change for no gain. recipient and chatId are also read inside the callback, and whether they can change between sends still needs a look. The test should send twice from Sally before the first save answers, then check that Alice sees both texts in order. It should also check that there are three ChatLog rows and that the reopened history has the same three messages.